The local data test class is meant to cover the SQLite storage reached through UpdateDao and MsgDao. Today it also carries a test of PreferencesHelper, covering stored strings, serialized objects, the behaviour for absent and unparsable keys, the app number, and clearing. That scatters the preferences behaviour into a class about something else. The class should cover only the database-backed storage, with its description saying so, and the suite should stay green while the preferences check leaves this class.

LocalDataTest extends AppTest and uses the host's SQLite through UpdateDao and MsgDao. For example, it checks that handleNoUpdate on AppUpdateBiz leaves loadAppInfo returning null and the AppInfo table empty. Its last test, preferencesKeepStringsAndObjectsUntilCleared, does something else. It builds two PreferencesHelper instances on app() and round-trips a phone string and an AppInfo object through putString3 and putObject. It checks that getObject returns the default for a missing key and null for text that is not an object. Then it compares getAppNo across the two instances and checks that clear empties the string and changes the app number. None of that touches SqliteHelper. The class comment names PreferencesHelper only because this one test is there.

I plan to remove that test outright, drop the PreferencesHelper import, and trim the class comment back to SqliteHelper through UpdateDao and MsgDao. I considered keeping the test and only narrowing its assertions. That would still leave preferences behaviour in a class whose purpose is the database, so removing it matches the goal better. Whether the preferences behaviour is already pinned somewhere else is something I still need to check.

Afterwards, the assertFalse and assertTrue static imports may no longer be used in this file. That needs a look so the file stays clean. AppInfo is still needed by the remaining tests. The remaining database tests stay as they are. They should keep pinning the update download records and the rule that having no update clears the stored AppInfo.